When a date string fails to parse, the timestamp conversion in the time helper quietly gives back "0" and prints a stack trace. That makes a bad date look like the 1970 epoch. Callers need to see the parse failure and decide what to do with it.

Right now the pattern-taking dateToStamp catches ParseException itself. It prints the trace and returns "0". The single-argument overload just delegates to it, so a caller can't tell "unparseable" apart from a real epoch time. I'll let both dateToStamp overloads declare ParseException and drop the catch, so the string result is always a real parsed value. I'll also update the javadoc so it no longer promises "0".

String2long returns a long, and its existing callers probably rely on it not throwing. I'll keep the fallback there: catch ParseException and return 0. That leaves the silent default only where it was already implicit. Any other callers of dateToStamp will now fail to compile until they handle the exception, so I still need to check each of them. A test should assert that dateToStamp throws on input like "abc", and that String2long of the same input returns 0. It should also check that a valid "yyyy-MM-dd HH:mm:ss" string gives matching results from both methods.